The sign-up job builds its errors from bare numbers: 21 for a failed site-token verification and 5 for a rejected sign-up. Nobody reading the job can tell what these codes mean without looking them up, and they can drift from the error codes used elsewhere. The job should report these failures through the named error reasons the project already uses, with the codes and messages subscribers rely on kept the same.

Today `SessionSignUpJob` builds `WeeblyError` by hand with literal codes. It uses 21 with "User Verification Error" both when `verifySiteTokenCall` is not successful and when the verification response is null or not successful. It uses 5 with the server's message when `signUpResponse` exists but the sign-up fails. The comment above the first branch notes that both verification failures post the same error 21, so subscribers cannot tell them apart. I am keeping that behaviour: both branches get the same reason, and I am only giving it a name.

I plan to pass `WeeblyError.Reason.SITE_VERIFICATION_ERROR` and `WeeblyError.Reason.SIGN_UP_ERROR` instead of the numbers. I am not adding new local constants in the job, because named reasons probably already exist on `WeeblyError`. I still need to confirm that a constructor taking a `Reason` exists, and that these two reasons resolve to 21 and 5. Otherwise any subscriber that compares numeric codes would quietly break. The messages stay as they are. The branch that forwards `signUpCall.getError()` does not change. A test should check, for each failure path, that the posted `SessionSignUpEvent` carries the expected code and message.